The spinner screen's code is harder to read than it should be. It repeats the outer-class qualifier everywhere, uses terse or misspelled names such as d, dialog1, btnLetter and win_score, and keeps an unused view lookup. Its rotation setup passes a bare 1 where a named mode is meant, and a helper has locals named like a field they hide. I want the class tidied so it reads clearly and follows normal Java naming. Nothing users see may change: the wheel, sector results, points, dialogs, ads and transitions must all behave exactly as today.

The activity wires up a spin button, an invite row and a wheel image. When the cooldown text allows it, the spin button runs a RotateAnimation from the last resting angle to a random target between 7000 and 7359 degrees. When the animation ends, getSectorLabel maps the resting angle to a label and points are awarded. The logic is fine. The problem is noise. Inside the anonymous listeners many fields and methods go through LuckySpinner.this, even though none of these listener interfaces has members with those names, so the bare names already resolve to the activity.

Several names mislead or say nothing. In getSectorLabel the locals startAngle and endAngle hide the startAngle field that the spin code uses, which makes a reader wonder whether the field changes there. I'll call them sectorStart and sectorEnd. The dialogs use d and dialog1, and the "later" button is spelled btnLetter. I'll use dialog and btnLater for the Java names. The layout id R.id.btnLetter has to stay as it is, because renaming it would mean touching the layout resource, and I want this to stay a one-file change. The parameter win_score becomes winScore to match the rest of the code.

The videoAdLabel lookup of R.id.tvVideoAd is assigned and never read, so I'll drop it. findViewById has no side effect here, so nothing depends on it. In the RotateAnimation call the two 1 arguments are the pivot types. Writing Animation.RELATIVE_TO_SELF states that the wheel turns around its own centre, which the comment already claims. The explicit float casts on startAngle and targetAngle can go too, because int widens to float on its own in that call. LuckySpinner.random becomes plain random, since it is a field of this class.

I considered going further. I could pull the listeners into named classes or lambdas, or replace the deprecated getResources().getColor calls. Both would change more structure and would carry some risk of changing behaviour, for example theme-dependent colour lookup. I'd rather keep this strictly a rename and cleanup, so it stays easy to review, and leave those for a separate change.

The edge cases are about name resolution, not logic. Dropping the qualifier is only correct because View.OnClickListener and Animation.AnimationListener declare no spinning, startAngle, targetAngle, wheelImage, activity or getResources. Renaming locals to dialog is fine inside their own scopes. Still, if the class or an enclosing scope already has something named dialog, the new local would hide it, so that needs a quick look before I rename. The comparisons in getSectorLabel keep their exact form: the angle must be at least sectorStart and below sectorEnd. The fallback paths stay as they are, including angles 0 to 14 returning null and addPoint defaulting to 1. The overridePendingTransition call after the invite click also stays the same. The only change there is the dropped qualifier.

No other files need to change, since the layout ids and public method signatures stay the same apart from a parameter name. For tests, the useful thing to pin is getSectorLabel at its boundaries. It should give null for 0 and 14, the first label for 15 and 44, and the last label for 345, 360 and 374. This is the area where I touch the variable names, so it is where a typo would cause real harm. Beyond that, a manual check should cover one spin to a sector, the out-of-spins dialog with both buttons, and the congratulations flow.